The payment list binding ignores generic variable assignment. Code that hands over a view model by variable id, such as shared adapters or helpers, leaves the screen unbound. Its view lookup also uses an old recycler id. The binding should accept its view model generically and find the payments list.

Right now RecyclerViewBinding registers its only tracked view under R.id.recyclerView in sViewsWithIds. That probably no longer matches the id the payments layout uses for its list, so the mapped view at index 1 may not resolve. The class also has no setVariable override. Any caller that binds through the generic ViewDataBinding path gets no view model, and the call reports failure. The typed setViewModel is the only route that works. I am pointing the lookup at R.id.rvPayments and adding setVariable. It returns false for any id other than 2. For 2, it casts to InsurancePaymentsViewModel, calls setViewModel and returns true.

I am using the literal 2 and not a named constant, to match the other bindings, which already call notifyPropertyChanged(2). The same override goes into each of the other binding classes, each with its own view model type. Some edge cases need care. A null passes through the cast to setViewModel. A wrong type throws ClassCastException and does not return false. A test should check three things: setVariable(2, vm) returns true and binds the view model, any other id returns false and changes nothing, and the recycler is found by its new id.